The maintain-equipment screen crashes when the equipment request comes back with an empty body or no data object. It can also leave its progress dialog showing, or handle a response after the user has left the screen. The screen should fail quietly and clean up when it closes.

Right now the Retrofit callback's onResponse takes response.body() into recordData and goes straight into clearing shareDatas and refilling from the object. When the server sends an error status or an empty payload, body() is null, or getObj() is null. Then the refill throws and the activity crashes. mDialog is also never dismissed on that path. Separately, nothing cancels mDataCall when the activity is destroyed. A slow response can therefore arrive after finish() and touch a dismissed dialog or dead views, and a dialog still showing at destroy time can probably leak the window.

I'll guard the start of onResponse. If recordData or its obj is null, dismiss the dialog and return, so the existing list stays as it is instead of being cleared. I'll also override onDestroy to cancel mDataCall and dismiss mDialog, each behind a null check, before calling super.onDestroy(). A test should feed a null body and a body with a null obj and check that there is no crash and the dialog is gone. It should also destroy the activity mid-request and check that the call is cancelled.